The generated ASN.1 codec classes for the NAS information elements carry redundant casts in their range checks. In AdditionalInfoRequested, the bound checks on length (1 to 255) and spare (0 to 127) compare against literals wrapped as (long)1, (long)255, (long )127 and so on, and some of these casts are written with odd spacing. Sibling classes show the same noise in other forms. I want these checks written plainly, with behaviour unchanged. The aim is to make the constraint checks easy to read and review, and consistent across the encode and decode paths.

In AdditionalInfoRequested every codec path checks the two constrained fields before encoding or after decoding. These are the JSON decode and encode, the XER decode and encode, and the NAS bit-level encode and decode. For length the check is `length.value < (long)1 || length.value > (long)255`. For spare it is `spare.value < (long)0 || spare.value > (long )127`. On failure each path throws Asn1ConsVioException with the field name and value. The logic is correct. The casts on the literals add nothing, and the spacing in `(long )127` makes the line look like a typo.

The casts are redundant because `value` on Asn1Integer is already compared and passed as a long. The code computes `length.value * 8L` without a cast, and it passes `length.value` directly to Asn1ConsVioException. Java's binary numeric promotion widens an int literal to long when its other operand is long. So `length.value < 1` means exactly the same as `length.value < (long)1`. The bounds 1, 255, 0 and 127 all fit in an int, so no literal needs an L suffix either.

I could replace the casts with L-suffixed literals such as 255L, which would keep the type visible. But the sibling classes I am cleaning at the same time use bare literals: PerTimeValidityInfo already writes `length.value < 0 || length.value > 255`, and NetworkFeatureSupport_octet6 compares `spare.value` against 0 and 15. Bare literals keep everything uniform. I will also fix nothing about the messages or the order of checks. In the NAS decode path the length check still runs after endIndex is computed, and it must stay before the container is pushed, as the existing comment says.

There are few edge cases, since each comparison keeps the same semantics. I should not remove the range check in the NAS decode of spare, which reads seven bits with decodeBitsToLong(7). That can only produce 0 to 127, so the check there can never fire for buffer input. It is kept for consistency with the other paths, and I leave it in place.

Other files need the same treatment in their own forms. In PerTimeValidityInfo the exception argument is cast as `(long)length.value`. In NetworkFeatureSupport_octet6 the operands are cast as `(long)spare.value`. Another class casts fields that are already declared Asn1Integer, as in `((Asn1Integer)length).decode`. Each should read as a plain field access. The decode(Object, boolean) wrapper in PerTimeValidityInfo names its flag `dummy` even though it is forwarded as the start-tag flag. Renaming it to useStartTag, and updating its javadoc, fits the same readability goal. Any remaining generated classes should get the same look, probably by searching for `(long)` followed by a digit or a field value.

Tests should confirm that behaviour is identical. For AdditionalInfoRequested, length values of 0 and 256 should be rejected and 1 and 255 accepted on the JSON, XER and NAS encode paths. Spare should accept 0 and 127 and reject 128. The exception should still name "length.value" or "spare.value" and carry the offending value. A round-trip through each codec with in-range values should produce the same bytes and text as before.